In the payment options list, rows sometimes show the wrong layout. After scrolling, a normal pay option row can appear as a title header, or show a stale title with no image or name. Every non-title row should reliably show its option image and name and no title.

In PayAdapter.convert, a title item calls setGone so that item_pay_title is visible, ll_four is hidden, and the title text is set. The else branch only loads the background image into item_pay_img and sets item_pay_name. It never touches visibility. BaseQuickAdapter recycles view holders, so a holder that last showed a title keeps ll_four hidden and the title visible when it is rebound to a normal row. That is the misrendering. The comment above the branch even says non-title rows leave visibility as it was.

The fix is to set both visibilities explicitly in the non-title branch, the reverse of the title branch. I considered resetting visibility once at the top of convert. Mirroring the title branch keeps each branch complete and readable. I need to remember that in this helper, setGone(id, true) means visible. The comment needs updating. A test should bind a title item and then a non-title item to the same holder, and check that ll_four is visible and item_pay_title is gone.